The "By movement type" spawn-plots dialog feels cramped. The movement-type switch sits very close to the panel title, and the panel is too short to give the control breathing room. It should have more vertical space and a comfortable gap below the title, matching the sibling dialogs being re-spaced at the same time.

Right now SceneSpawnPlotsByMovementType builds its default panel at height 0.22 and places switchMovementType with alignTop(0.06), centered horizontally. The switch shows a title ("Movement type") of its own, so with that top offset it crowds the panel title "By movement type". Because the panel is short, I can't simply push the switch down without squeezing the space underneath it. The fix is a layout tweak, not a logic change: I raise the panel height to 0.25 and move the switch to alignTop(0.07).

I'm choosing these numbers so the result matches SceneSpawnPlotsBySpeed, which gets the same 0.25 panel height and 0.07 top offset for its slider. That keeps the two sibling dialogs visually consistent. The rest of the file still needs a look for any other elements placed relative to the panel, since a taller panel can shift where they land. There's nothing to unit-test here. A visual check on a small and a tall screen should confirm that the switch no longer touches the title and still fits inside the panel.